On the series detail screen, tapping an entry leads to the wrong place. With the training screen now opening the series catalogue, and the catalogue opening series details, users expect a tap on a workout inside a series to open that workout's details.

The series detail destination content builds two callbacks for SeriesDetailRoute. The first pops the back stack through PopBackStackFromSeriesAction. The second is a NavigateToWorkoutSeriesDetailsAction built from the plain NavController. Judging by its name, it probably sends the user back to a series-details route rather than to a workout's own details. Now that series details are reached from the catalogue (WorkoutListScreenContent using NavigateToSeriesDetailsAction), that would loop the user into another series page.

I'll swap the second callback for an action aimed at a workout within the series. Like its sibling, it takes the controller cast to f6.k_2, matching how the catalogue and back actions hold their navigator. The Integer id passed to SeriesDetailRoute and the back action stay as they are. The route that the new action navigates to still needs checking, and the old action's other call sites need a look before it is dropped. A test should pin down that tapping a workout in a series reaches the workout details destination, not series details.